On the light page, the floor selector bar shows duplicate floor buttons whenever the floor list is rebuilt, because old buttons pile up. Also, pressing back does not reliably pass the current area layout back to the calling screen. Both the floor bar and the returned area should be correct.

The floor-building code works out itemWidth from screenWidth and floors.size(). It then makes a fresh floorButtons list and adds a button to floorLayout for each floor. Nothing clears floorLayout first. So if this method runs again, for example after the floor data refreshes, the new buttons are added after the old ones and the bar fills with duplicates. The simplest fix is to call removeAllViews on floorLayout just before the new floorButtons list is created. Then the view and the list stay in step. Diffing against the existing children would add bookkeeping for no gain.

In hideNetworkStatus, finish() is called before setResult, which is the wrong order. The result should be set before finishing, so I will build the Intent with "are" set to areaLayout, call setResult(1, ...), and only then call finish(). A test should call the floor setup twice and check there is one button per floor. It should also check that going back hands result code 1 with the area extra to the caller.